Query parameters whose value itself contains "=" get cut short when product-list filters are parsed: "a=b=c" ends up with value "c". The value should be everything after the first "=", so that filter or sort values holding "=" reach the API unchanged.

Right now parseQueryParams in ProductListApiRepository splits each entry on "&", then splits each piece on every "=". It stores param.first() as the key and param.last() as the value. For "a=b=c" the value becomes "c" and the middle part is dropped. The doc comment even describes this as the current behaviour. The BloomReach data sources build their maps the same way, so all of them need the same fix. I'm also passing real headers from buildHeaders() in getProductsByParams instead of an empty map.

The smallest fix is split("=", limit = 2). That keeps first() and last() as they are, and last() becomes the whole remainder. A piece with no "=" still maps to itself. A later duplicate key still wins. One consequence is that "a=" still yields an empty value; that matches what happens today, since split("=") on "a=" also gives "" as last. A test should pin "a=b=c" to b=c, plus "x" mapping to x and ["q=jeans&size=M","size=L"] giving size=L. I'll update the doc comment to match.